The search query listener shared by the channel, contact and group list fragments does not build. Its text-change callback is declared to return nothing, but the SearchView text listener it implements expects a boolean from that callback. It also still logs through the old text-logging helper, which the rest of the UI is moving away from in favour of one shared logging call. The search boxes on these three list screens should work again: typing should still trigger the delayed filter on each screen, and the search logging should keep its existing messages and tag.

FragmentQueryListener implements SearchView.OnQueryTextListener and switches on kind. Case 0 casts to ChannelListFragment, case 1 to ContactListFragment, and the default case to GroupListFragment. In onQueryTextChange, each branch clears the querySubmitted flag and schedules the screen's filter with a 1500 delay, but only when the fragment reports the matching condition (for channels, isUnavailable()). Each branch then ends with a bare return, because the method is declared void. That signature does not match the interface, whose onQueryTextChange returns boolean, so the class fails to compile. The log calls use LogFormat.logText. The neighbouring FragmentActionRunnable is also dropping LogFormat and switching to HashUtil.log, so I move this file to HashUtil.log with the same message strings and the "CHLF" tag rather than keep the old import.

The fix is to declare the method as returning boolean and have every branch return true. A true value tells SearchView that the listener handled the text change itself, which fits these screens, since they run their own debounced filtering. I return true even on the path where the filter is skipped, because the text change still belongs to this listener and should not fall back to the default behaviour. Returning false only in the skipped case would make the result depend on fragment state for no clear gain. onQueryTextSubmit already has the boolean form, so apart from its log call I leave it alone.

HashUtil.log has to accept a label, a String value and a tag here, and the other file passes it an int size, so it probably has overloads. That still needs a check. A test should confirm that onQueryTextChange returns true for all three kinds, that the filter is scheduled only when each fragment's condition holds, and that querySubmitted is reset only on that same path.